Reading a system property through our SystemProperties wrapper always returns an empty string, even on devices where the property is set. As a result the ROM checks that rely on it (MIUI, ColorOS, EMUI) always report false. Property reads should return the real value.

Right now the static initializer loads android.os.SystemProperties and calls newInstance() on it. That class is not meant to be instantiated; its constructor is probably not public. So the call throws, the multi-catch logs the error, and props stays null. Every later get() then fails on props.getClass(). The broad Exception catch swallows that failure and returns "". Nothing crashes, which is why the bug went unnoticed. Yet every property lookup silently comes back empty.

The get method on that class is static, so no instance is needed. I will keep the Class object itself in props and look up get on it directly. The receiver passed to invoke is ignored for a static method. Forcing the constructor open would be pointless work. Once newInstance() is gone, only ClassNotFoundException can be thrown, so the catch narrows to that.

If the class is missing, props is still null and get() still returns "". IllegalArgumentException is still rethrown.

I need to check how props is declared, since I now cast it to Class<?>.

A Robolectric test should set a property with ShadowSystemProperties and check two things:
- RomUtils.getProp returns the value and isMiui becomes true.
- An unset key returns "".